The ad fields in the splash screen and related activities have misleading names. The splash screen stores its loaded interstitial in a field called `rewardedAd`, and it keeps the ad request in a field called `interstitialAd`. The settings screen has the same mix-up. Rename these so each name says what the field holds, and use one naming scheme across screens. Anyone reading or testing the ad flow should not be misled by the field names.

In SplashScreenActivity, the `c.d.b.b.a.u.c_2` field is named `rewardedAd`, but it holds the interstitial that SplashAdLoadCallback receives and then shows. The `c.d.b.b.a.u.a_2` field is named `interstitialAd`, but it is the request passed into `c_2.d(...)` along with the "adx_interstitial" unit id. I'll rename them to `interstitialAd` and `interstitialRequest`. That matches AutoModeProcessActivity, which already uses those names for the same types. Both branches of the non-personalised check assign the request, so both need updating, as does the load call. Behaviour does not change; this is purely a naming fix.

Because these fields are public, other code reaches into them. SplashAdLoadCallback clears and sets `rewardedAd` and then shows it, so it has to switch to `interstitialAd`. I'll also drop its local copies and use the field directly. SettingActivity has the same problem: `rewardedAd` becomes `interstitialAd`. Its `bannerAdRequest` actually feeds the native ad loader, so it becomes `adRequest`, and the comment explaining the misleading name can go. `interstitialAdRequest` becomes `interstitialRequest`. In AutoModeProcessActivity, `activityHelper` becomes `prefs`, to match the splash screen. SettingsAdsTest refers to the old names, so it needs updating. It should keep checking that a loaded interstitial is stored and later cleared by the shown callback, and that both requests carry npa="1" in non-personalised mode. Any other callback classes touching these fields, such as SettingInterstitialCallback2, probably need the same update and still need a look.